The table sanitizer still calls accessor names on table properties, paragraph run properties and document settings that the rest of the codebase no longer uses. Surrounding classes now read a raw attribute without inheritance, reach the paragraph mark's formatting, set a table attribute, and get document settings through one consistent set of names. This class is out of step with them and needs to be brought in line so the module builds and stays uniform. Behaviour must not change: negative row attributes are still dropped, row revisions are still inferred from cell marks, and the autofit check works as before.

Three spots in the sanitizer use the old names. The first is `removeNegativeAttr`, which reads a row attribute with `getOrNull`, casts it to Integer, and removes it when it is below zero. The second is the row revision pass. It walks every cell and checks the last paragraph's mark attributes for insert and delete revisions through `getMarkAttrs`. If every cell carries one and the row lacks it, it writes an `InsertRevision` under key 14 or 12 with `setRevision`. The third is the autofit check, which reaches compatibility options through `getDocSettings`. Other classes already use `getDirectAttr`, `getRunProperties` and `getSettings` for these same kinds of access, so this file is what stays behind.

I rename the calls and leave the logic alone. The new names map one to one onto the old ones: `getDirectAttr` for the non-inherited raw lookup, `getRunProperties` on the paragraph for its mark formatting, `setAttr` for storing the revision object under its key, and `getSettings` on the document. I could keep the old names as delegating shims in the property classes, but that would leave two vocabularies side by side. Callers elsewhere are already moving over, so shims add nothing.

I need to confirm each replacement really has the same semantics. In particular, `getDirectAttr` must not fall back to style or default values the way a resolved getter might. Otherwise the negative check could strip an inherited value, or cast one that is not an Integer. `setAttr` must also accept the revision object exactly as `setRevision` did. The existing tests are the ones that should pin this down: a negative row attribute disappears, a row whose cells all carry inserted marks gains an insert revision with the same author and date, and the grow-autofit compatibility flag still decides the autofit result.